The excluded-apps screen still expects the current connection to be the plain connection type when it reads the list of apps. The app list now lives on the dedicated app-exceptions state, so the screen no longer lines up with how that state is modelled. It should read the apps from that state, with the empty-list message and the row dividers behaving as they do today.

AppExceptionsScreen reads the apps list three times, each time casting screenState.connection() to Connection. It does this once for the isEmpty check that picks the centered "nothing found" text, once in forEachIndexed to build the rows, and once against lastIndex to decide whether a HorizontalDivider follows a row. The apps list belongs to AppExceptionsState, so all three casts have to target that type. If any one of them is missed, the screen either fails to compile or throws a ClassCastException at runtime. I am keeping the existing cast-on-each-access pattern rather than pulling the state into a local or using a safe cast. That limits this to a type correction and leaves the behaviour for an unexpected connection type as it is now. The comment above the block still says the cast is to Connection, so its wording probably needs a look.

The same cleanup renames ProtocolType to Protocol in the vpnconfig persistence classes, so other call sites of those types probably need checking too. A test should feed the screen an AppExceptionsState and check three cases. An empty list shows only the "id_excluded_apps_nothing_found" text. Three apps give three rows and two dividers. A single app gives no divider.